When the locales-to-load property is never configured, the `localesToLoad` set in `LocalesConfig` stays null. Code that reads it can then fail with a null pointer error. An unconfigured value should behave like an empty set, so that startup and locale resolution keep working without that property.

In `LocalesConfig`, `localesToLoad` is declared without an initializer and is filled only through `setLocalesToLoad(String)`. The comment there says Locale.US is always added whatever list is configured. That promise only holds if the setter actually runs. If the property is absent and the setter is never called, the field stays null, and any getter or consumer that iterates it or checks membership probably throws. Initializing the field to an empty `HashSet` where it is declared gives a non-null default. I prefer that to null checks at every read site, and to changing the `@Value` binding, because the default then lives in one place.

I still need to check whether the setter reassigns the field or adds to it. If it adds, the empty set must be mutable, which rules out `Set.of()` or `Collections.emptySet()`. A test should build the config without calling the setter and assert the set is non-null and empty. A second test should confirm that calling the setter still yields Locale.US plus the configured locales.